Many screens and shared composables refer to drawable ids by name through the shared DrawableIds holder. Right now that holder carries only a few entries, among them the check mark and the slider thumb. The ids the other screens need are not there: the home menu's icons, the top-bar actions, AddText's clear button, the empty-list picture, the new-meme pickers, the image details' edit icon, the adjust slider's reset arrow and the colour row's add button. Those screens cannot resolve their icons, so the holder needs to provide all of these ids.

DrawableIds is an abstract class of public static int fields, each pointing at a drawable in com.valvovio.meme.creator.R. The last two today are check (ic_check) and sliderThumb (ic_slider_thumb), with a short comment on who uses them. The composables being wired up alongside read more fields than that. JCAdjustProgress wants a reset arrow and JCSelectorColors an add-a-colour button. JCDefaultEmpty wants its empty-list picture and AddText a clear button. The home and settings screens want ic_setting, ic_new_meme, ic_my_meme, ic_feedback, ic_rate and ic_share, and the editor's top bar wants home, done, save and export.

The simplest fix is to append each missing field to this same class. The field names have to match what the callers already reference, so they stay as the callers spell them. That is why the naming is mixed: snake case like ic_edit, camel case like icSearch, and one upper-case ADD_COLOR. Renaming them for consistency would break the readers. Some names differ from their resource, for example clear goes to ic_close, empty to ic_empty_list, arrow to ic_reset_arrow and ADD_COLOR to ic_add_color. Two other small holders, drawables.DrawableIds and icons.Icons, also point at ic_close, but I'm not merging them. They belong to other packages and their callers name them directly.

Every referenced drawable must exist under res/drawable, or the build fails at R resolution, so I still need to check each one. The fields stay non-final like the existing ones, because I'm matching how they are declared now. A build that compiles the screens against these fields is the main check. A small test could also assert that each field equals its R.drawable counterpart, especially the renamed mappings.